Resolving a saved-game conflict through Google Play does not work reliably. When opening a snapshot without create-if-missing reports a conflict, the game later asks to resolve it with its chosen contents. The resolution request does not name the snapshot that is actually in conflict, so Google Play may reject it or apply it to the wrong snapshot, and the player's choice is lost. Resolving a conflict should always target the conflicting snapshot. That should still hold when resolving one conflict surfaces another, and nothing from a conflict should carry over after the player signs out.

Today, when `readTask` reports a conflict and `createIfNotExists` is false, the backend stores two things under the caller's `snapshotIdentifier`: the conflict id in `mConflictIdentifier` and the resolution contents in `mConflictContents`. Then it calls `receivedSnapshotConflictData`. Later, `resolveSnapshotConflict` builds a `SnapshotMetadataChange` and calls `SnapshotAPI.resolveConflict` with `conflictIdentifier`, `googleConflcitIdentifier`, the metadata change and the contents. The second id argument should be the id of the snapshot in conflict. `googleConflcitIdentifier` is an unclear name, and I still need to check where it comes from. Nothing in the conflict bookkeeping records the conflicting snapshot's id, though, so that value cannot be the right one except by accident.

The cause is that the snapshot id is never captured at the moment the conflict arrives. The `SnapshotConflict` object has it, through `getSnapshot().getMetadata().getSnapshotId()`, and it is discarded once the handler returns. My fix is to keep a third map, keyed the same way as the other two, that holds that snapshot id. `resolveSnapshotConflict` then passes `mConflictSnapshotIds.get(snapshotIdentifier)` as the snapshot id argument. I could instead keep the whole `SnapshotConflict` per identifier and drop the separate maps. That would change every reader of `mConflictIdentifier` and `mConflictContents`, and it would hold on to more Play Games state than needed. A string map matches how the class already stores conflict data and keeps the change narrow.

The new map has to follow the same lifecycle as its siblings, or it goes stale. On sign-out it is cleared next to `mConflictIdentifier` and `mConflictContents`. When a resolve attempt returns another conflict, the code already replaces the conflict id and contents, so the snapshot id must be replaced from `result.getConflict()` too. Otherwise the next attempt would point at the previous snapshot. On a successful resolve, the entry is removed along with the others, just before the resolved snapshot goes into `mOpenSnapshots`. The create path goes through `resolveSnapshotCreateConflict` right away and never uses these maps, so it stays as it is.

There is one edge case. If `resolveSnapshotConflict` runs for an identifier with no stored conflict, `get` returns null and that null would reach `resolveConflict`. I need to check whether the method already returns early when the conflict id is missing. The three maps are always written together, so a guard on one should cover the others. I also keep the existing behaviour where a null task from `SnapshotAPI.resolveConflict` triggers `login()`.

A test should open a snapshot that reports a conflict. It should then assert that resolving passes the conflicting snapshot's metadata id and the stored conflict id. It should also check that a chained conflict updates the stored snapshot id to the new conflict's snapshot. After a successful resolve, no entry should remain. After sign-out, all conflict maps should be empty, so a conflict from an earlier session cannot leak into a resolve after the player signs in again.